When acceptInsecureCerts is set for IE, legacy Edge or remote browsers, the setting ends up under the "ignoreProtectedModeSettings" capability. That is a different setting, and the driver never gets the standard insecure-certificates capability. Separately, killing leftover driver processes with taskkill can race with the process it launched.

In DriverHelper, options types that have a typed setter for insecure certificates use that setter. Every other type (IE, legacy Edge, remote) falls into the else branch, which calls setCapability("ignoreProtectedModeSettings", acceptInsecureCerts). That is IE's protected-mode switch, not a certificate setting. So the user's choice is silently mapped onto the wrong behaviour and the real capability is never sent. I'll use CapabilityType.ACCEPT_INSECURE_CERTS so the standard name "acceptInsecureCerts" is set, and add the import. I'll keep the fallback generic rather than adding per-browser setters, because the remote case has no typed options class to call. In DriverHelperTest, the IE assertion should check that "acceptInsecureCerts" is true and that "ignoreProtectedModeSettings" is now null, so the old mapping can't come back.

In the cleanup, the taskkill Process is destroyed right after exec. That probably cuts off the kill before it finishes. Calling process.waitFor() before destroy lets it complete. waitFor can throw InterruptedException, so the existing catch around that block still needs a look to confirm it covers it.